The home fragment and several sibling screens are cluttered with leftover verbosity. Async tasks are stored in throwaway locals and launched with an explicit empty Void array. Glide requests are assembled into a RequestBuilder variable, in one place with a redundant cast, before being loaded into the view. This makes simple code harder to read and keeps imports alive for no reason. I want these spots to read as direct, idiomatic chains with the same behavior: the same tasks start on the same executor with the same arguments, and the same images load with the same placeholders.

In this fragment, parseAllDataFromParseCom builds a SplshGetAllNews and a SplshGetAllFlightsRest, keeps each in a local, and calls executeOnExecutor(ThreadPoolManager.getExecutor(), new Void[0]). The pull-to-refresh onRefresh does the same, passing "arrival" or "departure" depending on mArrivalIsVisible. The banner code stores Glide.with(this).load(bannerImageURL) as a RequestBuilder<?>. It then casts the result of placeholder back to RequestBuilder<?> before calling into(mBannerPlace). None of these locals is used again, the cast adds nothing, and the explicit empty array is what the varargs call produces anyway.

I plan to chain each task straight off its constructor into executeOnExecutor, with the executor as the only argument, and to write the banner load as one fluent Glide chain. After that the RequestBuilder import has no remaining use in this file, so I drop it. I'm not reorganising the task classes, adding helpers, or changing how the executor is picked. The aim is readability without behavioral risk, and a wrapper method would just move the noise around.

The edge cases are small. Dropping new Void[0] relies on the varargs params type of these tasks. It has to compile to the same empty array, which it should if they are parameterised on Void. I should confirm that in SplshGetAllNews and SplshGetAllFlightsRest. The Glide chain keeps the same placeholder and target, and it stays inside the existing try/catch. The null passed as direction in the initial load and the order of the two task launches stay the same.

The same cleanup belongs in the neighbouring code. That covers MainActivity's timer setup and ScheduledUpdate, the unneeded String.valueOf and Integer.valueOf calls, and the newInstance factories that return through a temporary. It also covers the Glide builders in the coupon, shop and shopping-content fragments and the pause-time SplshGetAllPages launch, plus their now-unused Drawable and RequestBuilder imports. There is no new behavior to test. A check should confirm that refresh still fetches flights for the visible direction and that the banner still shows its placeholder and then the loaded image.